The push receivers and a few UI helpers use bare magic numbers where the Android framework has named constants. The Getui intent service and the Huawei push receiver pass a literal 0 as the preferences mode when reading and writing the stored push client id or token. Version checks compare SDK_INT against raw API levels such as 11, 19 and 21. The Getui service also has a local JSON variable with a misspelled name. These make the code harder to read and review. Replace them with the framework's own names and fix the spelling, with no change in behaviour.

In the Getui intent service, the message handler parses the payload into a JSONObject held in a local named pushJSONOBject. The trailing "OBject" looks like a typo. It then pulls msgId, title, desc, type, the URLs, the package name and the game download fields from it. Separately, onReceiveClientId reads the stored "clientid" from the "pushid" preferences with a mode argument of 0. The sdkPushSign success callback writes the new client id back with the same 0. The Huawei receiver does the same thing with "token". Nothing is broken here. The trouble is that a reader has to know that 0 means the private preferences mode.

The fix is to use Context.MODE_PRIVATE in place of the literal. Its value is 0, so the same preferences file is opened as before and previously stored ids keep being found. That matters, because a mismatch would make every install look unregistered and re-run sdkPushSign. I considered changing the helper's signature to drop the mode parameter, but that reaches into SharePreferencesHelper and every caller. Passing the named constant keeps the change local and behaviour-neutral. The variable rename to pushJSONObject is purely cosmetic. I need to catch every use inside the try block so nothing still refers to the old name. The compiler will flag any miss. The optString fallback for game_down_title stays null, as it is now.

The same cleanup applies to the version checks. BootCompletedReceiver compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP. AkBaseDialog compares against 19 and 11, which become KITKAT and HONEYCOMB. The comparison operators stay exactly as they are: less-than for the boot receiver, greater-or-equal for the dialog. So the branches taken on any device are unchanged. I should check that the project's compile SDK defines these constants. They have existed for a long time, so this is probably fine. I also need to confirm that Context is already imported wherever MODE_PRIVATE is used. It already appears in the method signatures, so it probably is.

There is no new logic to test, so the main check is a clean build. A useful regression check would be that a client id or token saved before the update is still read back afterwards. That shows the preferences mode maps to the same file, and that sdkPushSign is skipped when an id is already stored. A quick run on a device below API 21 and another at or above it would also confirm that the boot receiver and the dialog's immersive flags take the same paths as before.